On this submodule screen, the main button stops responding after some server replies. If the server returns a false status, a message the screen does not expect, or a reply that throws while being handled, the user cannot tap again and has to leave the screen. Only a successful finish should leave the button inactive.

The click handler uses `flag` to block repeat taps. It clears the flag before sending a request. Once the reply is parsed, `flag` goes back to true only in the "submodule started" case or when the request itself fails. A true status with any other message falls through the `switch` untouched. A false `isStatus()` does nothing. The `catch` block shows a retry message but leaves `flag` false. In all three cases the button is dead, and in the last one the retry prompt is useless.

I am resetting `flag` wherever a reply leaves the user free to act again. That means a `default` branch in the switch, an `else` for a false status, and the `catch` block. The finish case stays as it is so that the button stays inert after a successful finish. I am also updating the two comments to match this behaviour. A test should check that unknown messages, false status and handling exceptions each leave the button tappable. It should also check that a finish reply still blocks further taps.